Several fragments, this five-day delivery screen among them, have a private helper called ifVisible() that returns true when the fragment has no activity or is not visible. That is the opposite of what its name says. Every callback reads "if visible, return," so the code looks inverted, and the comments have to warn the reader. The helper should be named for what it returns, with no change in behaviour, so the guards read correctly.

In this fragment, ifVisible() returns true when getActivity() is null or isVisible() is false. Each callback (successTech, successFiveDay, errorDel, paramError, internetError) returns early when it gets true. The behaviour is correct: views are not touched when there is no UI. Only the name is wrong, which is why its Javadoc starts with "Despite its name". The same pattern, with the same disclaimer comments, appears in FragAlerts, FragOptions, FragIndexAnalytics, FragFiiDerv and probably other fragments.

I will rename the helper to ifNotVisible() and keep its body as it is. I could instead flip the logic so the method really returns "visible" and change every caller to "if (!ifVisible())". That would mean touching the condition in every callback and risking a missed negation, which would quietly drop every response or crash on a detached fragment. A pure rename keeps each boolean the same, so each guard acts exactly as before. The Javadoc loses the "Despite its name" clause but keeps its description of when it returns true.

Each helper is private, so only call sites inside the same class need updating. I still need to check every fragment that declares its own copy and confirm no caller is left behind; any that is will fail to compile. There is no new edge case, because the null-activity and hidden checks are unchanged. A test, if any, should pin down that callbacks arriving while the fragment is detached or hidden leave the views untouched, and that they update the views when it is visible.